The format tests have no way to make an MRAID creative's page fail to load the way a real web engine would. So the fallback rule goes unchecked: when one line item's creative fails, the ad should move on to the next line item rather than report a load failure.

The test harness can already finish a creative's page and send MRAID commands for a named slot. It has no counterpart for a page that errors. A fallback test needs one. It should fail the first creative's page, check that OnInterstitialAdFailedToLoad has not been sent, then finish the next page and expect line item 112 to load. I'll add a static helper next to the existing ones. It scans the delegate ids from 1 to 1999 through InterstitialAdContainerDelegateProvider and keeps the last MRAIDCreativeAdapter whose ad slot name matches. That gives the latest creative, which matters once fallback has created a second one.

From the adapter's content WebView I take the shadow's WebViewClient and call onReceivedError with a name-resolution error, -2. That is the web engine's own callback, not an SDK method, so it exercises the real error path. Then I run the loop for 100, like the neighbouring helpers do. If no adapter matches, found stays null and the getContent() call throws, and that is fine in a test.